In the groupon product spec popup, the price text never shows the spec's unit. Even when a spec has a unit, the price appears as a bare number. Customers should see the unit next to the price, for example "12.00/box", so they know what the price covers.

In both places where the popup fills in `tv_price`, the code formats the price with `PriceFormatUtil.formatPrice(specInfo.getPrice(), 2)`. It then calls `TextUtils.isEmpty(specInfo.getUnit())` as a bare statement and throws the result away. The unit check is clearly meant to control something, but nothing depends on it, so the unit is never appended. One occurrence is in the spec-selection path and the other is in the initial or default spec setup. Both have the same dead call.

I'll turn that check into a real condition. When the unit is non-empty, append "/" plus the unit to the formatted price before `setText`. I'll keep the formatting and the owner-price logic as they are. When the unit is null or empty, the text must stay exactly as it is now, with no trailing slash. Both sites need the same fix, or the label would change depending on how the spec was reached. A test should check a spec with a unit, one with an empty unit and one with a null unit, in both the selection and initial display flows.